Theme and video downloads on the magic video preview screen do not handle network problems properly. When the server cannot be reached, tapping "use theme" does nothing, even if that theme is already saved on the device. When a download fails or is cut off partway, the app still treats it as finished. It goes on to unpack or share an incomplete file, or opens the template from it. Themes that are already downloaded should open offline. A download that fails should close the loading indicator, tell the user it failed and ask them to try again, and start nothing.

The export button's click handler builds a URL from `themeUrl` and immediately calls `url.openConnection().connect()` before it computes the local theme path. If the host is unreachable, that call throws. Control then jumps to the handler's catch, so the check for an already-present theme folder never runs and the user gets nothing. The connect result is never used. I'll drop it, so the local check decides whether a download is needed and the network is touched only by the download task itself.

Both background tasks have the same flaw. `doInBackground` swallows any exception and returns null, and null is also the success value. So `onPostExecute` cannot tell failure from success. The share task goes on to run `MediaScanHelper` on `downloadedFile`. The theme task builds the zip path from `getFileNameFromUrl(url)` and goes on to unpack and open the template.

Inside the theme copy loop it gets worse. A read `IOException` sets `count` to 0, which is not -1, so the loop keeps going instead of stopping. It probably keeps failing, or ends with a truncated file that looks complete. A write `IOException` is just logged. I'll rethrow in both inner catches so the outer catch sees the failure. Each outer catch will return `e.toString()` instead of falling through to null. That keeps null meaning success without adding a new result type.

In each `onPostExecute`, a non-null result dismisses `loadingDialog`, sets `loadingLayout` to gone and shows a long Toast with "Download failed! Please try again.". Then it returns before any scan, unzip or activity start. That needs the `Toast` import. In the share task the check goes inside the existing try. In the theme task it goes before the nested try.

A test should cover three cases. First, with a closed local port as the theme URL and the theme folder already created, a click starts `Activity_Export_Magic_Video`. Second, a server that sends headers and some bytes and then drops the connection ends with the dialog dismissed, no activity started, and `themePath` not existing. That last check depends on the unzip never running, and it still needs a look at where `themePath` is created. Third, sharing a missing video should end without sharing anything.